When a wallet update fails, the callback passed by the integrator still reports success with code -1 and no message. Integrators then treat failed updates as successful. A failure should be reported as a failure, carrying its error code, its message and the selected account id.

Today `updateWalletResponseReceived(boolean status, Object responseObject, String nextStepParams)` ignores `status`. It casts the response to `WalletResponse` and always calls `updateSaveWalletCallback.updateWalletCallback(true, -1, null, ...)`, so a failed update is indistinguishable from a good one. The fix I'm considering is to branch on `status` inside this method. But that boolean alone gives me no error code or message to report, and the response object on failure probably isn't a usable `WalletResponse`. So I'd rather have the core split the paths. The success hook keeps its shape, with the flag renamed to `defaultCardOnly`. A separate `updateWalletFailure(int errorCode, String errorMessage, String selectedAccountId)` hook forwards false, the code, the message, a null response and the account id through the same callback.

This means the core class has to declare the new hook and call it on failure, and still needs a look to confirm it only calls the success hook for a succeeded update with an active card. A test should check that a failed update reaches the callback with false and the exact code and message, and that success still reports true and -1.